The photo capture result path in PhotoCapture and its ImageProcessTask is cluttered with redundant code. There is a raw AsyncTask local, an explicit String array for a varargs call, needless PhotoCapture qualifiers inside the class, and a Bitmap declared as null and then immediately reassigned. Other classes are getting the same kind of tidy-up. The code should read plainly and behave exactly as before.

Today, when the capture result is RESULT_OK, the code stores a new PhotoCapture.ImageProcessTask in a raw-typed AsyncTask variable. It then calls executeOnExecutor on the thread pool executor with a hand-built String array holding photoPath. The raw type throws away the generic parameters and probably draws an unchecked warning. The array is exactly what varargs would build anyway. Inside the inner class, the callback field and constructor parameter are typed as PhotoCapture.ResultCallback, although ResultCallback resolves without the qualifier inside PhotoCapture. doInBackground declares bmp as null and overwrites it on the next statement.

I will create the task and run it in one expression, pass photoPath directly as the varargs argument, drop the outer-class qualifiers, and declare bmp at the point where it gets its value from loadRotatedBitmap. Nothing changes in behavior. The task still runs on AsyncTask.THREAD_POOL_EXECUTOR with the same single path. A null bitmap still returns null. The cancelled branch still calls resultCallback.onResult with null on the calling thread. The URI permission revoke before it is untouched.

This is cleanup only, so I am not adding a new test. The existing capture flow should still deliver processed bytes on success and null on cancel. I am applying the same kind of cleanup to the redundant casts and unboxing in FileDownloadLib and ServiceBrokerMethods.